The contact search task still extends the project's own raw AsyncTask from the pad httputil package. Its background and result callbacks deal in untyped Objects and need casts. It should run on the standard Android AsyncTask with typed parameters so that mismatches show up at compile time.

SearchTask now extends com.selnorex.pad.httputil.AsyncTask with no type arguments. So doInBackground takes an Object[] and casts it to String[] before calling search. onPostExecute takes an Object and casts it to a raw List for showResults. The search input is strings and the result is a list of MRosterGroup, so the casts only hide what the types already are. A wrong argument would only fail as a ClassCastException at runtime. The version check task is being moved to android.os.AsyncTask in the same way, so this fits that migration.

I'll switch the import to android.os.AsyncTask and declare the task as AsyncTask<String, Void, List<MRosterGroup>>. doInBackground becomes String... and passes the array straight to search. onPostExecute takes a List<MRosterGroup>. I still need to check that search and showResults accept those types without raw generics, and that callers call execute with strings. A test should run a query and check that the typed groups reach the adapter, including an empty result.